Install tracking still depends on the old core helper classes, which the rest of the SDK is moving away from. Device IDs, the loading overlay and memory logging already use the newer shared helpers for the timestamp, the version code, the current activity and the storage root. Install tracking should do the same. Its record file should sit under the same root directory on external storage as the device ID file, not under a separately computed data directory. The record's first-install time, reinstall and upgrade counts and stored version must keep working as they do now.

Right now `InstallInfoProvider` gets everything from `sdk.game.core.SdkUtils` and `SdkContext`. It uses `SdkUtils.currentTime()` for the first-install and last-start timestamps. It uses `SdkUtils.getVersionCode()` to detect upgrades and to store the app version. It uses `SdkUtils.getDataDirName()` to build the folder for `INIF.txt`. It uses `SdkContext.getActivity()` in `isFirstStart()` to get a context for the package. The counting logic works, but these helpers are being dropped across the SDK. `DeviceIdUtils`, `LoadingManager` and `MemoryLogger` now go through `AppUtils`, `SplashHelper` and `SdkConstants`, so this class is one of the remaining callers tying the old classes to the build.

The replacements map directly. `AppUtils.getTimestamp()` replaces `currentTime()`. `AppUtils.getVersionCode()` replaces the old version-code call. `SplashHelper.getCurrentActivity()` replaces `SdkContext.getActivity()`. The counting and version-comparison logic in `getInstallInfo()` stays exactly as it is. The first-start branch still fills an empty first-install time and sets the last-start time. A stored version lower than the current code still bumps `upgradeCount` (only when this is not a first start), rewrites the version and saves. A missing version still resets the upgrade count to "0".

The storage path needs the most care. The old code built the path as canonical root + separator + data dir name + separator + file name. `DeviceIdUtils` builds its folder by appending `SdkConstants.ROOT_DIR` directly to the canonical root, with no separator between them. That suggests `ROOT_DIR` probably already starts with a separator, but I still need to check its value. I'll match that convention in both `readInstallInfoFile` and `writeInstallInfoFile`, appending `ROOT_DIR` directly and then a separator before `INIF.txt`. The reader and writer then agree with each other and with the device ID file. I could instead keep a separate data-dir name for install info, but that would leave this class as the only one computing its own directory. Sharing one root keeps all SDK files under a single folder.

Moving the folder has a side effect. If `ROOT_DIR` differs from the old data directory, an existing `INIF.txt` is no longer found. The next launch may then look like a fresh record, with the first-install time re-stamped and the counts starting over. Whether that matters depends on how the old and new directories relate, and I need to check that. The timestamp format may also differ between `currentTime()` and `getTimestamp()`. These are stored as opaque strings, so mixed formats in one record would only affect whoever reads them downstream. `getCurrentActivity()` can return null, so `isFirstStart()` would throw on `activity.getApplicationContext()`. Its existing try block should keep catching that, as before.

Once the callers are migrated, I should search for any remaining uses of `SdkUtils` and `SdkContext` elsewhere before assuming those classes can go. I also need to confirm that `AppUtils.getVersionCode()` returns an int comparable with the parsed stored version.

A test should check a few things. The read and write paths for `INIF.txt` should resolve to the same file under `ROOT_DIR`, with no doubled or missing separator. A first start with an empty record should set both timestamps and a reinstall count of 0. A stored count such as "2" should become "3". A stored version below the current version code should increment the upgrade count on a non-first start and save the new version. A missing version should produce an upgrade count of "0" and the current version.